When an existing evaluation opens with saved score details, the byte counter under the details field does not reflect the prefilled text. It only updates after the user edits. The counter should show the correct count against the 1000-byte limit as soon as the screen appears.

Right now the setup code configures mScoreDetailsEt to count bytes with a 1000-byte cap. It then calls setText(score_detail), and only after that attaches the EditTextByBytes.Listener whose onTextChange writes the count into mScoreDetailCountTv. The text change caused by prefilling happens before any listener exists, so the callback probably never fires for the initial value. The counter keeps whatever it had before, likely an empty or zero count, until the user types.

The simplest fix is to register the listener first and call setText(score_detail) afterwards. The first onTextChange then reports the byte count of the saved text. I prefer this to formatting the counter by hand after setText, which would copy the listener's formatting logic.

Edge cases I still need to check. A null or empty score_detail should still give a valid zero count, assuming EditTextByBytes fires onTextChange for that. The byte limit is set before the text, so an over-long saved value is still capped.

A test should open the fragment with existing details and check that the counter text matches their byte length at once.